Watch time for content-library videos is logged wrongly. The "paused" branch of the ExoPlayer listener fires whenever playWhenReady is false, even if playback never started or a pause was already handled. Each real pause after actual playback should be logged exactly once.

Right now the player listener treats any state change where playWhenReady is false as a pause. When that happens it computes timeSpend as (currentPosition − startingTime)/1000 and carries on with the pause handling. That same branch is hit by callbacks that are not real pauses. One is the initial state before the user presses play. Another is a later callback while still paused, such as a buffering or state change with playWhenReady still false. In both cases startingTime is either 0 or stale, so the watch time is probably wrong or counted twice.

I'll add a boolean on the fragment that is set when playback truly reaches STATE_READY with playWhenReady. The pause branch will run only when that flag is set, and it clears the flag. Pairing each play with one pause is simpler than comparing previous states, and the existing branch structure stays the same. One edge to check: the flag only resets in that branch, so if the fragment is torn down mid-play nothing is logged, as before. A test should confirm that a pause without a prior play produces no log, and that repeated paused callbacks log once.